The withdraw-record request in TradeRecordActivity wraps its OkGo builder chain in an explicit PostRequest cast, with a matching import, just to reach execute. The cast is noise, makes the call harder to read, and triggers redundant-cast warnings. Please write this request as a plain fluent chain with the same behaviour.

The request currently builds with OkGo.post(Constants.Withdraw_Record), then upJson(result), then tag(this). It casts that whole expression to PostRequest before calling execute with a StringCallback. The PostRequest import exists only for that cast. The cast is probably redundant: the other call sites I'm cleaning up the same way, in UseRecordActivity and Splash2Activity, also call cacheMode and params, and all are treated as needing no cast. So the builder methods presumably return the concrete request type. Before I drop it, I still want to confirm in the OkGo version we depend on that tag, upJson and cacheMode are typed that way. If they return a raw base type, the chain won't compile.

The fix is to drop the cast, its extra parentheses and the now-unused import. I'm not adding a local variable or a typed helper, because the chain reads fine by itself. Nothing about the request changes: the URL, JSON body, tag and callback stay the same. A compile and a quick manual load of the trade-record list is enough. The test to pin down is that the withdraw-record call still posts the same JSON and reaches onSuccess.